Swipe-to-refresh is wired up in two different ways. The section screen uses its own activity-level helper, while the carry, history and companies screens share another. I want every list screen to use one common swipe-refresh setup, so behaviour stays consistent and there is a single place to maintain.

Right now SectionActivity builds two SectionRefreshCallback instances. Kind 0 is kept in refreshCallback, and kind 1 is passed to ActivityUtils.attachSwipeRefreshToActivity. That callback implements E7.a_2, an interface with an unclear name, and its invoke returns a plain Object. CarryActivity, HistoryActivity, CompaniesActivity and CompanyActivity instead go through ViewUtils. So SectionActivity is the odd one out, and its callback type may not match what the shared helper expects. I'll move every screen to a single ViewUtils entry point with a shorter name, attachSwipeRefresh, and drop the ActivityUtils import from SectionActivity.

For SectionRefreshCallback to fit a parameter that takes a Kotlin lambda, it has to implement Function0<Unit> and return Unit.INSTANCE. Its body stays the same, calling loadItems(true) regardless of kind. Whether anything else still calls ActivityUtils needs a look before I decide what happens to that helper. A test should check that a swipe on the section screen triggers loadItems(true) and that the spinner clears afterwards. It should also cover the other screens on the renamed call.